In the drone control screen, the record button and stop actions do not reflect the real state. The "is recording" check reads the wrong field. After stopping a recording, the activity still thinks one is running. Pausing during remote playback saves live-mode state and unregisters sensors it should leave alone. The drawing thread keeps running after the surface is destroyed. Recording status and teardown should be correct in every mode.

Right now `getRecording()` returns `recording2` rather than `recording`. That is probably why callers see a stale or unrelated flag, since `recording` is the field the pause path clears. In the two places that stop video (the `i == 8 || i == 5` branch and the else branch later on), when `recordStarted` is true we call `wifiManager.stop()` and then `stopVideo()`, but `recordStarted` is never reset. The next stop then takes the recording branch again. I'll clear `recordStarted` right after `stop()` in both spots instead of trying to sort the state out in `stopVideo()`. That keeps the flag next to the call that actually ends the recording.

In the pause handler, the live-mode block only checks `0 == isPlayBack`. Remote playback also has to skip saving `menuStep % 3` and unregistering sensors, so I'll add `!remotePlayback` to that condition. When the surface is destroyed we mark it not ready and call `onNativeSurfaceDestroyed()`, but `drawThread` keeps running. I'll interrupt it there. The draw loop still needs a check that it handles the interrupt and exits. Tests should check that `getRecording()` follows `recording`, that `recordStarted` is false after a stop, and that remote-playback pause leaves the prefs untouched.